The camera event trigger screen no longer fits the code it relies on. The camera trigger view model now publishes typed load-state events carrying an Int, and the single-choice trigger row model uses different field names and no longer takes an icon. This screen still expects the old untyped event and builds rows with the old fields. The screen should build again, react to the view model's load events, and fill each trigger row so that title, subtitle, enabled state and pre-selection keep working.

Right now `handleViewModelEvent` takes an untyped `Event<*>`, but the view model's `getLiveData()` now returns `MutableLiveData<Event2<Int>>`. The observer therefore hands over an `Event2<Int>`. An observed LiveData value can be null, so I type the parameter as `Event2<Int>?` and leave the null case to whatever `handleLoadState` does with it, rather than adding a separate guard here. The comment in that handler still holds. The list is rebuilt only when the load-state handler calls back, so the flow stays as it is and only the type changes.

The row-building code passes `name`, `iconResId`, `triggerExtra`, `isEnabled` and `description` to `DeviceTriggerSingleChoiceBean`. Those have to map onto the bean's current fields: `triggerText`, `data`, `enabled` and `subTitle`. The icon goes away completely, and so does the import of `getEventIconRes`. I could keep an icon by wrapping the bean, but the single-choice adapter binds a title and subtitle layout, so there is probably nowhere to show one. Both branches need the same mapping. The exclusive branch passes `isReallyEnabled` and `exclusiveDescription`, and the normal branch passes `isEnabled` and `description`. I must not mix these up, because that would silently enable rows that ought to be greyed out.

The extra value matters most. `selectItem` in the adapter now matches rows by `triggerId` and `bean.data == fromSpec`, so `extra` has to end up in `data`, or pre-selecting a saved trigger will fail with no error. A test should build the list for a triggerId that has an extra and then call `selectItem` with the same id and spec, checking that the right index is selected. It should also check that an exclusive trigger comes out with `enabled` false and the exclusive subtitle when it conflicts.